The job-experience editing screen's view model has fallen out of step with the code it depends on, and the screen is broken until it catches up. The screen state, the job entry model, the view contract, the state-update helper and the year/month date helpers have all been reshaped. The education screen has already been brought in line. The experience screen should follow and behave exactly as before:

- the save and delete buttons show up correctly for new and existing entries,
- title and company are stored on the entry,
- the date pickers and the end-before-start check work,
- the "current job" switch disables the end date.

Today the experience view model is written against an older shape of its collaborators. State updates use a lambda that receives the old state as a parameter and copies it with `saveEnabled`, `isAddingHistory`, `endDateError`, `isLoading` and `isEndDateEnabled`. Field edits copy `JobHistory` with `title` and `company`. The UI is driven by assigning `model`, `startDate` and `endDate` as properties. The date helpers are called with named arguments like `isCurrent`. None of these match what the neighbouring code now expects. The education view model has already moved to `update { copy(...) }` with `loading` and `showDeleteButton`, so `update` now takes a receiver lambda on State.

The view contract for this screen is now an interface of streams plus setters: `setModel`, `setStartDate`, `setEndDate`. The view model therefore has to call those rather than assign properties. That includes inside the date dialog callbacks, where the receiver is qualified with `this@onDatesChanges`. On the state side I map each old field onto its current name:

- `saveEnabled` becomes `enabledSaveButton`.
- `isAddingHistory` becomes `showDeleteButton`, which better says what the flag drives, since it is true for an existing entry.
- `endDateError` becomes `dateError`.
- `isLoading` becomes `loading`.
- `isEndDateEnabled` becomes `enabledEndDate`.

Title and company now land in `position` and `employer` on `JobHistory`.

For `clientFormat` and `serverFormat` I pass the current flag positionally instead of by name. The parameter names of these helpers have been shifting; the education activity now uses `yearOnly` where it used `showYear`. A positional call ties me only to the order. I still need to confirm that the current flag is the first parameter. The education activity's `clientFormat(school.current, true)` suggests it is. The date dialog callback hands back month and year, and I call `YearMonthModel.from(month, year)`. That order has to match the factory's declaration, which I should check. Swapping it would silently produce wrong dates rather than fail to compile.

I am deliberately not changing behaviour:

- A new entry, index -1, starts with save off and no delete button, and save stays off until validation enables it.
- An existing entry starts with both on, and the date error cleared.
- The end-before-start check keeps its exact message. It still only forwards a date to its subject when the range is valid, so a save uses the last good value rather than the on-screen text.
- Unset dates still skip the comparison.
- Delete and save still set `loading` before doing work.
- `resetStateOnDelete` still replaces the whole State, which clears `loading`; only its doc wording needs the new field name.

One subtlety survives unchanged: when the current switch toggles, calling `setEndDate` may feed `endDateTextChanges` and re-run the range check. That path should keep working once the setter replaces the property.

Other places probably need the same treatment: the activity implementing the experience contract, any other callers of `update`, and other users of the old `JobHistory` field names. The education activity has already dropped `BaseActivity` for its generated Hilt base, and the experience activity likely needs a matching look.

Tests should pin down several things:

- Index -1 versus a valid index drives `enabledSaveButton` and `showDeleteButton`.
- Title and company text land in `position` and `employer`.
- A start date after the end date sets `dateError` to the exact message and leaves the end date subject untouched.
- Toggling the current switch sets `enabledEndDate` to the opposite of the switch.
- A picked month and year come back as that same month and year rather than transposed.